When the area-change card refreshes and the new list has only one entry, the second stock slot still shows the previous name and price, which is stale and misleading. The bottom area also probably stays hidden after a successful load. The card should show its bottom section and clear slot two when it has no entry.

After the early return in the data callback, the code fills the first slot from the first entry and the second slot from the second entry. When the second entry is missing, nothing touches mSelfStockNameTv or mSelfStockChangeTv, so whatever a previous load left there stays on screen. The comment even states this. Because the card reuses its views across refreshes, a list that shrinks from two entries to one leaves a phantom second stock. I'll add an else branch that sets both views to empty text. Hiding them instead is an option, but the layout is probably meant to stay stable, and empty text is the smallest fix. I'll also update the comment so it matches.

The bottom layout is probably hidden on some failure path elsewhere, and nothing in this path makes it visible again. So once valid data arrives I'll set mBottomLayout to View.VISIBLE, with the matching VdsAgent.onSetViewVisibility call, before filling the slots. The other visibility changes in the project still need a look to confirm that pairing. A test should load two entries and then one, and check that slot two is empty and the bottom layout is visible.